The parcel creators, this app indexing one among them, call SafeParcelReader through single-letter methods such as M, D, v, F, w, p, g, L and u. Nobody can tell from a call site what is being read or checked. The comments in these creators have to explain the order of fields and the defaults, and they still cannot say what each call does. I want the reader's methods to have descriptive names so that every creator explains itself. Each creator must still read the same fields into the same constructor arguments as it does today.

Today createFromParcel gets the end position from SafeParcelReader.M. It then loops while dataPosition is below that end. Each pass reads a header with D and pulls the field id out with v. Ids 1, 2 and 6 go to F and w for the int and the booleans, ids 3 and 4 go to p for the strings, and id 5 goes to g for the byte array. Any other id goes to L, and u is called once the loop ends. The logic works. The trouble is that none of these names says what the call does, and the same helpers show up in many other creators.

I would rather rename the methods on SafeParcelReader itself than wrap them or add comments at every call site. The new names would be validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, createString, createByteArray, skipUnknownField and ensureAtEnd. A wrapper would leave the cryptic names in place and put an extra layer in front of them. Renaming means every caller has to change at once. That includes the node, wearable, server response, pair, barcode and bitmap teleporter creators, along with further creators. Those others also use t, q and o, which become createTypedList, createStringArray and createParcelable. I still need to check the project for any other callers before I remove the old names.

Behaviour must not change. The switch cases, the defaults of 0, false and null, and the argument order passed to zzb all stay exactly as they are. A test should write a parcel with fields 1 to 6 plus one unknown id and check that the resulting object's values match field for field. A second test should leave some fields out and check that the defaults stay in place.